The shared test base class carries a helper that collects the texts of visible views, and that helper is probably no longer used by any test. Its imports, along with stale imports in several test files, add clutter. Remove the dead helper and its now-unneeded imports so the test support code stays lean and compiles cleanly with no unused imports.

AppTestCase holds a protected static visibleTexts(View) helper. It walks a view tree, skips any view that is not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children. As far as I can tell, no test calls it any more, so it is dead code. The helper is the only reason the base class imports ViewGroup, TextView and List. ArrayList is still imported, and I have to check whether anything else in the class uses it before touching that import. I am removing the helper outright rather than marking it deprecated because nothing depends on it.

The cleanup goes beyond this file. One test file's ViewGroup import is no longer needed. A globalmenu test no longer needs assertNotNull or assertNull. Another test no longer needs AppPreferences or AppServices. I still need to confirm each of these is truly unused before removing it. No new test is needed here. The check that matters is that the test sources still compile and the existing suite behaves exactly as it did before.